The trademark detail page has drifted out of line with the shared detail-page APIs. The product, promotion and event pages have already been updated. The page builds its manager with builder methods the manager no longer offers. It feeds the sticky header and info block text where they expect a logo image. The description section gets the wrong fields. Notes are read and written under old names. The page should compile against the current APIs and show the trademark's logo, exhibitor names, description and note correctly, matching the other detail pages.

Right now the page builds its TrademarkManager with realm and transactionRealm builder calls. It passes entity.summaryText as the first argument of DetailPageStickyHeaderConfig and as the info block's subtitle. It labels the exhibitor names as sponsor. It gives DescriptionSection entity.image and entity.heading. In the notes callback it writes session.lastModified and session.notes. The other detail pages now use setRealm plus an async-realm setter on their builders. The promotion page passes a logo URL to the header and to InfoBlock.Data as imageUrl, with onClick for the favourite toggle. They store note text and time as note and noteTimestamp. The trademark page is the one left behind, so it either fails to build or puts text into image slots.

I'm keeping the shape of the page and only renaming its calls. The manager becomes setRealm(realm).setCache(transactionRealm). I'm going with setCache and not the setAsyncRealm used elsewhere on the assumption that TrademarkManager's builder names that setter differently, so I still need to check that. The session lookup becomes getOrCreateFor(entity). The header gets entity.logoUrl as its first argument and takes the exhibitor names as subtitle. InfoBlock gets imageUrl = entity.logoUrl. DescriptionSection gets entity.description and entity.descriptionTitle. The session is still fetched once per block, even for blocks that never use it. I'm leaving that alone to keep this a pure alignment.

The note timestamp and text stay inside the same executeTransaction, so they still change together. Any Trademark or session model renames this depends on need to exist in the realm schema, and I should confirm that. A test should check three things. Saving a note stores the text in note and a current time in noteTimestamp. The header and info block receive the logo URL. The description section receives the description and its title.